The application class copies the reader's launch logo with a call whose name, g_2.a, says nothing about what it does. Other code also has no accessor for the app instance or its channel name. Startup should copy the logo through a clearly named call, and the app and its channel should be reachable.

In onCreate the app builds logoPath under getFilesDir() as "logo.png" and calls g_2.a("book_loading.png", logoPath). What that class and method do is unclear from the names. The context suggests an asset copy to the path that setLaunchLogoPath later reads. I'll use blankj's ResourceUtils.copyFileFromAssets with the same two arguments. The path must stay identical because the comment ties both calls to it. Nothing else in the EllaReaderApi chain changes. The System.loadLibrary("msaoaidsec") call also stays, and it can still end onCreate with an UnsatisfiedLinkError.

Some code, such as the codec's key lookup, reads App.instance directly. Other callers probably want App.getInstance() and getChannel_name(). So I'm adding both as plain getters over the existing instance and channel fields. I still need to check where those fields are assigned. A Robolectric test should start the app and confirm that logo.png exists in filesDir after onCreate. It should also confirm that getInstance() returns the application and that getChannel_name() matches channel.